The TabLayout property named iconSelected is misleading. It has nothing to do with which tab is currently selected. It is the fallback icon drawn on tabs whose question has been answered, correct or wrong, when no specific correct or incorrect icon is set. Rename it so callers such as the quiz screen can tell what it controls, and update the class doc to match.

Right now the icon chosen for a tab depends only on its progress code. CORRECT uses correctIcon when it is non-zero and otherwise falls back to iconSelected. WRONG does the same with incorrectIcon. Anything else gets iconNormal. Selection is shown separately, through selectedColor and the indicator. So the name iconSelected suggests a link to the current tab that doesn't exist, and someone configuring the tab bar could reasonably expect it to mark the selected tab. The fix is a plain rename to answeredIcon, which describes what the property actually does. It stays an @DrawableRes Int defaulting to 0, and the fallback logic in the when expression doesn't change.

It's a public var, so every assignment has to change with it. QuizActivity sets it to R.drawable.ic_lens_14, and that becomes answeredIcon. I should probably also search the project for any other uses of iconSelected, including XML or attribute parsing, before calling this done. The KDoc mentions the old name and needs the same update. A test should confirm that CORRECT and WRONG tabs without dedicated icons still show answeredIcon, and that unanswered tabs show iconNormal.